AbsLoader keeps its subscriptions in a field typed by an opaque class named `a` and tests a raw `c` field to decide whether to dispose. This makes the loader hard to read and ties it to internals. It should use the regular RxJava disposable container and its public API.

AbsLoader holds a `disposables` field of type `g1.a.v.a`. When the owner is destroyed, it reads that object's `c` flag and calls `dispose()` only if the flag is not set. The comment says dispose is skipped when the flag is already set, so a second destroy does nothing more. The names are unclear, and reading a public field couples the loader to the container's layout. My plan is to type the field as `io.reactivex.disposables.CompositeDisposable` and replace the `c` check with `isDisposed()`. The destroy behaviour stays the same, and the guard still skips a second dispose. The comment naming the `c` flag should probably be reworded too.

Subclasses that call methods on `disposables` by short or unclear names will need updating. So will any other code that takes the `a` type, and I still need to check that. A test should confirm two things. Subscriptions added before destroy end up disposed. A second destroy leaves the container disposed and does not throw.